Several test classes each keep their own private copy of the same helpers: one that imitates the handheld scanner (type a code into a field, then press Enter), one that taps a menu tile by its label and captures the screen it starts, and one that opens that screen from the intent. The copies have already drifted; for example, one scanner helper does not focus the field first. I want a single shared version of these helpers that every test uses, so the tests imitate the device the same way and a fix lands everywhere at once.

Right now this test class defines three helpers of its own. `scan` requests focus on an EditText, sets the text, and sends an Enter key down and up. `tap` walks the GridView adapter, builds each cell, matches the label in `txt_item_text`, performs the item click and returns the next started activity from the Robolectric shadow, failing with "no tile …" if none matches. `classOf` turns the intent's component class name into an Activity class with an unchecked cast. The `open(Class, String)` helper chains these: tap "近地业务" on the main menu, build that screen, tap the requested tile, assert the class, and build the target screen.

The recall test has essentially identical copies of `tap`, `classOf` and `scan`, and the printing test has its own `scan` that skips `requestFocus`. That is the root problem: the same device behaviour is written three times, and the copies already differ. A scanner on the handheld types into the focused field, so the version that focuses first is the more faithful one and is the one I want everyone to share.

The shared test support class already exists and every one of these tests already calls `TestSupport.idle` and `TestSupport.store`, so that is the natural home rather than a new base class or a new utility file. I'll put a `scan` there that takes a TextView instead of an EditText; an EditText is a TextView, so all current call sites still compile, and fields that are plain TextViews could also be scanned. The tile helper becomes `tapTile`, and opening a screen from an intent becomes `open(Intent)`, using `asSubclass(Activity.class)` so no unchecked cast or suppression is needed. Keeping these helpers inside this test class and having others reach into it would couple unrelated tests, so I prefer the shared class.

In this class, every `scan` call becomes `TestSupport.scan`, and `open` uses `TestSupport.tapTile` twice and `TestSupport.open(home)` for the intermediate screen. The name `open` now exists in both places with different parameters, so I must qualify the shared one, since an unqualified `open` here would resolve only to this class's own method. The `KeyEvent` and `ListAdapter` imports become unused here and should go; `TextView`, `GridView` and `View` are still used by the remaining code. Because `scan` here was package-visible static rather than private, another test in the package could be calling `TaishiTest.scan`; I still need to search for that before deleting it.

The edge case worth thinking about is the printing test: switching it to the shared `scan` adds a `requestFocus` call it never made. That probably only makes it closer to the real device, but if any of those screens react to focus changes (for instance clearing a field or showing a keyboard-related listener), its assertions could shift, so those tests need a look after the switch. The recall test and this one already focused, so their behaviour stays the same. The "no tile" failure message and the class assertion in `open` are preserved.

Since this is a pure test refactor, no new test is needed; the pin is that every existing scenario here — receiving with the duplicate-scan sound, dispatch refusing an already-shipped barcode, the listing, counting, query and relabel flows — still passes unchanged, along with the recall and printing suites that now use the same helpers.